In the USB download screen's delete handler, the removed entry is held in a local named `temp`. That name says nothing about what the value is. Renaming it to describe the download record would make the delete path easier to read. This matches the clearer names being used across the upload and download screens, and behaviour must not change.

In `onDeleteClick` of `DownloadUsbActivity`, the code takes the entry at `usbChild[groupPosition][childPosition]` and stores it in `temp`. It passes that value to `dbManager.deleteDownload` and `DownloadManager.getInstance().pauseTask`, then removes it from the group's child list. After that, the group is dropped once its child list is empty. `temp` hides the fact that this is the download info record being acted on. The sibling screens are getting the same kind of cleanup: `task1` becomes `resumedTask`, `p` becomes `storageRoot`, `str1`/`str2` become `leftText`/`rightText`.

I'm renaming it to `info`, which probably matches how the download adapter names the same record. This is purely a rename inside one method. The order of calls stays the same: delete from the database, pause the task, remove from the list, then the empty-group check. The identity passed to `remove` also stays the same. Nothing outside the method refers to the local. No new test is needed, but the existing delete behaviour should still hold: the row is gone from the database, the task is paused, and an emptied group disappears.